The layout binding classes, BundlePopupBinding among them, use short, unclear method names such as I(), M(), O() and S(), and their constructors take a p4.b_2 component. That makes them hard to read and out of line with the standard data-binding API they mean to implement. They should use the standard data-binding names and component type, and provide the full set of binding hooks, so they read and behave like ordinary data-binding classes.

Today BundlePopupBinding keeps a long mDirtyFlags that starts at 0, because the constructor never marks it dirty. O() sets it to 0x1 under the lock on this and then calls S(). M() reports true only when the flags are nonzero. I() clears them to 0. These behave like the data-binding lifecycle of invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the names hide that, and the constructor takes an unclear p4.b_2 where the androidx DataBindingComponent is expected. I plan to rename them to the standard names and switch the constructor parameter type. The bodies stay the same, so hasPendingBindings keeps its nonzero test and invalidateAll still sets bit 0x1. The class also lacks onFieldChange and setVariable. The layout has no observable fields and no variables, so onFieldChange returns false. setVariable returns true, which matches what the sibling bindings get in the same pass.

The same rename has to be applied to the other bindings (SplashBinding, MainCardBinding, TagItemBinding2 and the rest), and the base classes such as ViewConstraintBinding need a look so the overrides still match. The javadoc on mDirtyFlags and the inline comment in invalidateAll need the new names too. A test should check three things. A fresh binding reports no pending bindings. After invalidateAll it does. After executeBindings it is clean again.